The server-name dialog's OK and Help handlers are hard to read and easy to misread. Plain local variables carry member-style prefixes (`m_nServerID`, `m_bError`), so they look like fields. The help bundle variable is misspelled as `bundl`. The "name already in use" confirmation passes bare numbers for the dialog's button and message types and compares the user's answer against a bare 0. The document listener is added through an unneeded cast. I want this tidied so the intent is obvious at a glance, with no change to what the user sees or what gets saved.

Today `m_jbOkButton_actionPerformed` does the following:
- It looks up a server id for the trimmed new name through `ServersDb.getServerId` and stores it in a local called `m_nServerID`.
- It resets that id to 0 when it matches the current connection's `getServerDbID()`.
- It validates the name's length and two regular expressions, then checks for collisions.
- If the name was edited and another server already uses it, it asks the user with `Message.showReasonMessage(this, …, 0, 3, true)` and carries on only when the result equals 0.

The validation result is kept in a local called `m_bError`. Both names use the prefix convention the class uses for fields, such as `m_connectionInfo` and `m_bNameChanged`. A reader can easily assume `m_nServerID` is state that outlives the click, and it is not.

The numeric arguments are the worse problem. I read 0 and 3 as `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE`, and the compared 0 as `JOptionPane.YES_OPTION`. Those are the values Swing defines for them. I still want to confirm that `Message.showReasonMessage` takes the option type before the message type and returns a `JOptionPane` result. If it does, naming the constants keeps the behaviour exactly the same and makes it clear that "yes" proceeds and anything else returns focus to `newNameField`.

I am choosing renames and named constants over a larger restructuring of this method. The goal is readability with identical behaviour, and a rewrite would risk changing the validation order. The locals become `serverId` and `nameError`. In the Help handler, `bundl` becomes `bundle`. None of these escape their method, so the rename is purely local. The unreadable string arguments stay exactly as they are.

The listener registration casts `newNameField.getDocument()` to `AbstractDocument` only to call `addDocumentListener`. That method is already declared on the `Document` interface that `getDocument()` returns, so the cast adds nothing. It could also fail if the field were ever given a document of another kind. Dropping it also lets the `AbstractDocument` import go. The `DefaultStyledDocument` and other text imports stay because other code in the class probably still uses them.

A few edge cases need to come through untouched:
- **Same server:** when the looked-up id equals the current server's id, it becomes 0, and no confirmation is asked.
- **Validation order:** the length and pattern checks still run before any collision check.
- **Non-short-circuit OR:** the `|` between the two `matches` calls is left as it is; switching it to `||` is not needed for this cleanup.
- **Stored value:** `setNewServerName` still receives the re-trimmed field text and the possibly reset `serverId`.

The same kind of cleanup is worth doing across related dialogs and panels, with magic Swing numbers replaced by `JOptionPane` constants and pointless `AbstractDocument` casts removed. This file can go on its own, though, because nothing outside it depends on these locals.

A test, or a careful manual check, should pin down four things:
- Entering a name used by a different server shows the question dialog.
- Answering yes calls `setNewServerName` with that server's id.
- Answering no, or closing the dialog, leaves the name unsaved and focus in `newNameField`.
- Re-entering the current server's own name does not prompt, and an invalid name still shows the error and returns early.

The Help button should still open the same page from the same bundle key.